InstrumentInfoViewModel takes the instrument name at creation time through its assisted Factory, but Hilt does not register it as a view model. Screens therefore cannot get it through the standard Hilt view model path with that runtime argument, unlike the other assisted view models being moved over.

Right now InstrumentInfoViewModel is built with @AssistedInject. It takes ObserveInstrumentInfoDataUseCase from the graph and gets instrumentName as an @Assisted parameter through its Factory, as the class comment says. It carries no Hilt view model annotation, so Hilt's ViewModel machinery does not know about it. Callers probably create it through a hand-written factory wiring. I want it to match TechnicalAnalysisDetailsViewModel, InstrumentListItemViewModel, FilterViewModel, ProfileViewModel and the new AllInstrumentsBottomSheetViewModel, which all carry @HiltViewModel with assistedFactory pointing at their own Factory.

So I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with @HiltViewModel(assistedFactory = InstrumentInfoViewModel.Factory::class). I keep the existing constructor and Factory. Switching to SavedStateHandle would also work, but it would mean a different pattern from the sibling view models. The Factory must stay annotated @AssistedFactory and return InstrumentInfoViewModel, or Hilt's check fails at compile time. Call sites that build the view model still need a look: they probably should obtain it through Hilt's creation-callback API with the instrument name. A test should confirm that a screen receives a view model bound to the instrument name it passed in.